The full-screen player does not work as intended: tapping a video opens the wrong screen, and the player code calls progress-storage helpers and resource references that do not match the app's own. The player should open directly, record how far each video was watched, and build against this app's resources, so resume progress is kept.

Right now the pause handler in PlayerEventListener, once videoDuration is above zero, compares currentTime / videoDuration with AppUtils.getRecordedTime and writes it through AppUtils.saveRecord only when the new ratio is higher. FullScreenPlayerActivity's back handler does the same, so progress never moves backward. The cause of the trouble is naming rather than logic: the storage calls don't line up with the played-time API I want on AppUtils, the activity looks up its view through org.pgsqlite.R and calls setIconSize on the lifecycle instead of addObserver, and OpenVideoClickListener launches VideoSelectActivity.

I'll switch both call sites to AppUtils.getPlayedTime and setPlayedTime and import com.zenrenor.singsharp.R here too, keeping the compare-then-save rule and the duration guard untouched, since a rename is less risky than redesigning storage. Whether those AppUtils methods already exist or need adding still needs a look. A test should pin down that pausing at 45 of 180 seconds stores 0.25 only when less is recorded, that a lower ratio leaves the stored value alone, and that nothing is written while the duration is zero.